In the WeChat web-page sharing path of ShareDialog, the target scene is passed as a bare 0. That is unclear to anyone reading it. The call should name the WeChat chat-session scene explicitly, matching the broader cleanup of magic numbers elsewhere. Sharing behaviour must stay exactly the same.

Right now, when the share data has an empty user name, ShareDialog calls ShareUtils.shareWxWebpage with a literal 0 as the scene argument. When a user name is present, it goes the mini-program route. The 0 stands for the WeChat session (chat) scene, but nothing at the call site says so. A reader could easily take it for a flag or an index. The WeChat OpenSDK already defines this value as SendMessageToWX.Req.WXSceneSession, so I'll import that class and pass the constant. I won't add a local constant or a comment, because the SDK's own name is the source of truth. This matches the other cleanups going on, such as ConstantsAPI and the BaseResp error codes in the pay activity.

The value is still 0, so the behaviour is the same: a web page shared to a chat session. The mini-program branch is left as it is. A test only needs to check that the web-page branch still passes the session scene to shareWxWebpage.